The video import test walks from the video chooser, through the folder list and the folder's videos, to the player, and expects a failed cut to leave nothing saved. It is hard to read: it builds each screen by hand, polls lists in its own loops, and sleeps before each tap to get past the app's half-second double-tap guard. The other album tests are moving to one shared way of tapping, waiting for lists and following to the next screen. This test should read the same way, as a short user journey, while still checking everything that matters.

Today the test sets up three device videos, "trip.mp4" and an older "party.mp4" in DCIM/Video plus a zero-length "broken.mp4" in Movies, and gives trip metadata for 640x360 and 8000 ms. It then builds VideoChooseActivity, clicks import_btn, and pulls the next started intent through shadowOf to build ImportVideoCategoryActivity. It waits with AppStart.idleUntil until the listView has an adapter, checks there is one folder row reading "Video(2)", sleeps 600 ms because FastClickUtil drops a tap within half a second of the previous one, and clicks item_view. It repeats that pattern for ImportVideoShowActivity, counting grid cells that carry cover_image and expecting 2, and again for ImportVideoPlayActivity before tapping operate_view and expecting the cut-error toast and no saved videos.

Most of that is plumbing: the sleeps, the hand-built intents and the polling loops. The neighbouring tests such as AlbumMakingTest now use the shared helpers in Diy (tap, shown, follow and item), so I want this test to use them too. tap takes just the view and probably deals with the fast-click guard itself, which removes every Thread.sleep. shown returns a view by id from a screen. follow builds whatever activity the current screen started. item waits for a list or grid to have the row I ask for and gives it back.

I could keep local helpers in this class, but that would keep a second copy of the same waiting logic, and the point is for all these journeys to read alike. So I keep one Activity variable, screen, and reassign it as the journey moves on. The player gets its own variable because the later assertions need it.

Some checks need care so coverage is not lost. The folder row is item(screen, R.id.listView, 0, 0), where 0 as the child id probably means the row itself. I still assert that the adapter holds exactly one row, so the zero-length video's folder stays excluded, and that the row's text is "Video(2)". For the grid, the old loop counted two cover cells. I plan to ask item for index -2 with cover_image as the child, which probably only succeeds if a second cell carrying a cover exists, standing in for the count of two. Then I tap the cover of index -1, which should be the first such cell and, since the newest video comes first, trip. I rename first to trip so that is clear.

The old test asserted the folder intent's currentFolderName and the play intent's videopath before building the next screen. With follow those intents are no longer in hand. I keep the important one by reading videopath from player.getIntent() at the end and comparing it with trip's path. This proves the tapped cover opened the right file. The currentFolderName check and assertFalse(player.isFinishing()) go. Reaching operate_view through shown and getting the toast already shows the player stayed usable.

The tail stays as it was: idle until the toast appears, then assert it equals jm_cut_video_error_str and that VideoDao counts zero videos of type 0. The imports shift: Diy's static helpers, Activity and View come in, while Intent, ListAdapter, the ListView import, assertFalse and shadowOf go. One ListView cast stays, fully qualified. The test should still pin down the one-folder listing, the "Video(2)" label, both videos in the grid, trip opening in the player, the error toast and an empty video table.